On the attendee message list screen, the search field appears as a solid filled bar instead of a normal text field with a tinted underline. It looks out of place next to other inputs and should look like a standard underlined field. A test should keep it from coming back.

The only change is in MessagesTest. In sendAMessageToAnAttendeeAndReadTheConversation, the test opens Message_Attendee_Fragment through the dynamic menu (item 9). It then checks which attendee rows appear and whether the onlineStatus indicator shows. It never looks at how edtxt_search is drawn. The filled-bar look probably comes from a plain color background on that EditText, which Android would expose as a ColorDrawable. A tinted underline would be some other drawable type. So the cheapest thing to pin down is that the search field's background is not a ColorDrawable.

I put the assertion right after the screen is inflated and before the row checks, since it only needs the view to exist. Asserting the exact drawable class or a tint color would tie the test to theme internals. Checking for "not a ColorDrawable" catches the regression I care about. I still need to look at the fragment's layout or styling to confirm the test fails there today and that nothing else sets a color background at runtime.